Removing an item from the playlist queue can change which item is current. Removing an item before the current one, or removing the current item itself, should leave a sensible current item in place. Playback should not silently jump to a different track, and the index should never run past the end of the queue.

The playlist test covers adding three items, wrapping skips in both directions, and the metadata requests recorded in mAsked. It never calls removeQueue. The current position is probably a plain index into the queue. If so, removing an earlier entry shifts the list under it and the current item changes to the next one. Removing the current entry when it is last would leave the index past the end. The fix is to adjust the index on removal: decrement it when the removed entry sits before it, and clamp it when it would fall off the end. I prefer that to searching for the current item by media id after every change.

The test should keep the created QueueItem objects so the same instances can be removed. It should pin two cases. First, removing "a" while "b" is current keeps "b". Second, after skipping to "c" and removing it, where it is both current and last, the current item becomes "b".